Once the home screen has been reloaded, the clock keeps updating even after the screen is closed and destroyed. The clock should stop ticking when the home screen goes away, whether or not it was reloaded first, so that no work keeps running against a screen that no longer exists.

An existing test clears the clock text, idles the main looper for one second and expects the text to be filled again, so the clock clearly runs on a repeating main-thread callback. My guess is that the reload action, triggered by the view with id y1, starts the clock a second time. That leaves a second ticker scheduled, while teardown cancels only the one it keeps track of, and the extra one keeps rewriting the clock. I still need to read HomeActivity to confirm this. Rather than adding more cleanup in onDestroy, I would make starting the clock idempotent: cancel any pending tick before scheduling a new one, and keep a single ticker reference so destroy always removes whatever is actually scheduled.

The test should build the activity with an ActivityController, click reload, then pause, stop and destroy it. After that it clears the clock, idles the looper for two seconds and asserts the text is still empty. Two seconds is longer than the one-second interval the existing test relies on, so any ticker still running would show up.